Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, starting the service once per class, and starting the tabs with a location fix at the default position. Most of them also accept the privacy notice in that setup. This should be written once and shared, so new test classes get the same starting state without copying boilerplate.

Today OffersTest, ShoppingListTest, TabsTest, FinderTest, InfoTest and ScannerTest each declare @RunWith(RobolectricTestRunner.class), a private TabNavigator field, a @BeforeClass that calls AppDriver.startService(), and a @Before that calls AppDriver.startWithFix(DEFAULT_LAT, DEFAULT_LON). All of them except OffersTest then answer the privacy dialog with BUTTON_POSITIVE in that @Before. I am moving all of this into an abstract base class that the tests extend. It carries the runner, a protected tabs field, the class-level service start, and a start() that launches the app and accepts the notice. InfoTest and ScannerTest also switch to a tab in their @Before. That method must be renamed, to openTab, so it does not override start(). JUnit runs the superclass @Before first, so tabs is already set when they call setCurrentTab.

OffersTest is the special case. Its privacyNoticeShowsOnFirstUseOnly test accepts the notice itself today. Once the base class does that, the test can no longer click the button. Instead it still fetches the dialog through alert(), checks that its title is "Datenschutz", and asserts that the dialog is no longer showing. I expect alert() to still return the last dialog even after it has been dismissed. That needs a check. The rest of that test, which verifies that the notice does not come back, stays the same. The per-class import cleanups follow from this, and so does dropping the static answer import where it is no longer used.